The GDT logging class uses snake_case local variables (user_action_set_id, app_secret_key) in its init path, against the usual Java camelCase convention. Its JSON helper getJsonDataValue has parameter and local names that say nothing true about their use: "platform" is really a JSON string, "jsonField" is a key, and the returned value is held in "channelId" even though it can be any field. The names should follow camelCase and describe what they hold, so the code is easier to read. Behaviour must not change.

Right now the init block reads UserActionSetID and AppSecretKey into user_action_set_id and app_secret_key. It logs them with the secret masked unless it is empty, returns early if either value is empty, and then passes both to GDTAction.init along with the channelId. getJsonDataValue(platform, jsonField) builds a JSONObject from "platform", and if the key is present it stores optString(jsonField, "") in a local called channelId. Callers probably pass other keys too, so the name channelId is misleading, and "platform" hides the fact that the argument is raw JSON.

I'm renaming only. The locals become userActionSetId and appSecretKey, and the helper becomes getJsonDataValue(jsonData, key) with a local named value. The method name and its signature types stay the same, so callers need no edits. I'm keeping the log message text "user_action_set_id or app_secret_key is null" as it is, because changing log strings would be a behaviour change and this pass is about identifiers only. I'm leaving isInit handling, the masking ternary and the try/catch alone. The sibling Kuaishou and Baidu logging classes have the same style problems, and the Kuaishou class has an identical helper, so they get the same renames for consistency.

The main risk is a rename that misses a usage, or that swaps two arguments in the GDTAction.init call. The compiler catches the first case; for the second I will check that the argument order still reads context, set id, secret key, channel. A test should check that getJsonDataValue returns the field value for a key that exists, returns an empty string for a missing key, and returns an empty string on malformed JSON. It should also check that init with an empty secret key leaves isInit false.